The emoji picker dialog still reads as if it were a game list, apparently carried over from another screen. Its fields, methods, local variables, parameters and comments all say "game" even though everything it loads, reorders, pages and hands to click handlers is an emoji item. Anyone maintaining the dialog has to translate each name in their head, and the comments about padding and ordering point to method names that no longer describe what they do. The dialog should speak about emojis throughout, while its behaviour, layout order and paging stay exactly as they are now.

The dialog builds a horizontal three-row grid of emoji items. It loads them through ShaiziSvgaHelper.loadEmojisBq and pads the list with nulls up to a multiple of 12. It then reorders each page so that adapter position p takes source index (p % 3) * 4 + p / 3, which makes the column-filling grid show the items row by row. Finally it calls a refresh method that notifies the adapter and rebuilds one indicator dot per page. All of this works. The trouble is only in the names: mGames, mGameAdapter, getGames, onGameListChanged, addGameListener, clearGameListener, and locals and parameters called games and game. The comments that explain the padding and ordering also point at getGames and onGameListChanged. Every one of those names is wrong about what the data is.

I want a purely mechanical rename. mGames becomes mEmojis, mGameAdapter becomes mEmojiAdapter, getGames becomes getEmojis, onGameListChanged becomes onEmojiListChanged, and the listener helpers become addEmojiListener and clearEmojiListener. The locals and constructor parameters become emojis and emoji, and the comments that cite these names follow along so the cross-references stay true. I am leaving the inner classes GameAdapter and GameClick, the view field rv_gamelist, mUserInfoListeners, the userid parameter and the gift-named paging fields as they are. Renaming the inner classes or the view field would widen the change. rv_gamelist is probably tied to a layout id, so renaming it means touching resources too, and that can be a separate step. Keeping this pass limited to members and locals keeps the risk close to zero.

onEmojiListChanged is public, so I need to confirm that nothing outside this class calls it by its old name before I settle on the rename. The other renamed members are private, and the compiler will catch any caller I miss inside the file. clearEmojiListener is private, and I should still check where it is invoked so that the call site moves with it.

None of the logic may shift while names change. The empty-or-null early return still has to call the refresh method, so the grid and the dots reset to nothing. The padding still uses 12, and the twelve-branch reorder keeps the same offsets, applied to the renamed lists. The loaded list is cleared after copying, so mEmojis keeps only the item references. The per-tag listener cache also behaves as before: one handler per tag, created on first use. If two items share a tag, they both report the first item. I am not changing that here.

Because several names are close (emojis versus mEmojis), I have to be careful that each reorder branch reads from the local padded list and writes into the field. Swapping them in any branch would silently corrupt the order or throw an index error. The same goes for the indicator count, which must still divide mEmojis.size() by 12, relying on the padding being exact.

A test should pin down the current behaviour so the rename provably changes nothing. The case that matters most is a list of, say, 13 items. It should produce 24 adapter entries with nulls in the padded slots and the (p % 3) * 4 + p / 3 ordering within each page, plus two indicator dots. An empty source should give an empty adapter and no dots. Clicking two items with the same tag should report the same item.